Cloud playback's mode class is still called CloudPlaybackPlayer. That hides what it is: one play mode held by the fragment's play manager, next to the other control modes. Callers that reach it should use a name matching that role. Cloud-day results and the playback UI must work exactly as before.

In this dispatcher, dispatch key 13 takes the VideoDayResult and casts the delegate to CloudPlaybackPlayer. It then checks success and deviceInfo before caching and asking the dialog to refresh with message 101. The class is one mode among the play modes, yet its name reads like a standalone player. Other callers use the same type through getPlayModeAt(2) and getPlayMode. They change alongside this one, and the fragment field controlMode becomes playManager.

In this file I only swap the import and the cast to PlaybackCloudControlMode. I keep the local variable name and the fields it reads, deviceInfo and success, as they are. I could add an alias or a subclass with the old name, but that would leave two names for one mode, so a straight rename is cleaner. A search for leftover references to the old name across the project is still needed. A test should confirm that key 13 still casts the delegate and caches only on success with deviceInfo set.